The spool class has two problems at its edges. When an empty byte array is written, the write path builds a unit index array with no entries. It then fails with an out-of-bounds error where it expects a first unit. A full spool with no free units also passes the "enough space" check for empty data. On the read side, dequeuing from an empty queue throws NoSuchElementException, although the code treats a null result as "nothing to read". Zero-length messages should be stored and read back normally, and an empty queue should give null instead of an exception.

The write paths in this class count the units needed as inData.length / 4000, plus one more when there is a remainder. For zero-length data that count is 0, so the unit index array is empty. The sibling class says outright that its later code indexes IndexArray[0], and zero-length data makes that throw ArrayIndexOutOfBoundsException. This file's write paths probably do the same, so I still need to confirm it. The space check compares inData.length with m_iUnusedUnitCount * 4000. With no free units and empty data, that is 0 <= 0, and the check passes even though no unit can be allocated.

The simplest consistent fix is to say a message always takes at least one unit. I add `0 == UnitNum` to the round-up condition, so empty data gets one unit. I also require m_iUnusedUnitCount > 0 in the space check, which stops a full spool from accepting empty data. I considered rejecting zero-length input instead. That would change behaviour for callers who send empty messages, and spending one unit on them is cheap. Both write paths, near line 283 and near line 500, need the same edits. The sibling class gets the matching change with the inverted `throw "Not Enough Space"` form, so the two stay in step.

On the read side, the dequeue method tests the result of m_llFileQueue.removeFirst() against null. A LinkedList throws on removeFirst when it is empty, so that null branch can never run. Using poll() gives the null the code already expects. Tests should check four things. Writing and reading back empty data should give an empty array. An empty write on a full spool should be rejected. Dequeuing from an empty queue should return null without an exception. Data of exactly 4000 bytes should still take one unit.